In the edit-password screen, the category fragment's three options (change password, biometric login setting, account deletion) stop responding after the system recreates the fragment, for example after process death or a configuration change. The host's click actions live only in instance fields, so a recreated copy has none. Tapping an option should always open its matching screen, recreated or not.

Right now newInstance stores the three View.OnClickListener values in private nullable fields. The arguments bundle carries only the extras. When the system rebuilds EditPasswordCategoryFragment, it goes through the no-arg constructor, so firstClickListener, secondClickListener and thirdClickListener stay null. initView then calls setOnClickListener(null) on firstOption, secondOption and thirdOption, and the options do nothing. Lambdas cannot go into the bundle, so the fix is to make initView fall back to the host. It casts activity to EditPasswordActivity and calls showEditPasswordFragment, showBiometricLoginSetting or startAccountDeletion whenever a field is null. Listeners passed through newInstance still take priority.

For this to compile, those three methods on EditPasswordActivity change from private to internal. The cast assumes the fragment is only ever hosted by EditPasswordActivity. That is probably true, but I still need to check every place that uses the fragment, since any other host would crash in initView. A test should recreate the fragment, for instance through a scenario recreate, then click each option and confirm the matching host method runs. A second test should confirm that listeners from newInstance still win on the first creation.